The gallery settings deleter is written against unclear single-letter types and methods instead of RxJava's real observable interfaces, so it is hard to read and maintain. Its query also matches stored rows by the entity's itemId rather than its id. It should use the standard RxJava emitter API and remove the rows keyed by the entity's id.

Today GallerySettingsDeleter implements an unclear interface f<T> with a method a(emitter: e<T>). It casts the emitter to g.a<Boolean>, calls a(true), then b(). I read these as onNext and onComplete of an ObservableOnSubscribe, so I am moving the class to io.reactivex.ObservableOnSubscribe with subscribe(emitter: ObservableEmitter<T>), casting to ObservableEmitter<Boolean> and calling onNext(true) then onComplete(). The order stays the same. If executeTransaction throws, true is still never emitted. The sibling savers, loaders, inserters and preset deleters need the same move, so the package uses one vocabulary. I am keeping each class's emission behaviour unchanged.

The query filters the "id" field by entity.itemId. Since the Realm field is "id", the entity's own id is probably the value that field holds. I still need to confirm that against how GalleryItemSettingsRealm is built from an entity, and I will update the comment to match. A test should check three things: subscribing emits true exactly once and then completes; only rows whose id equals entity.id are deleted; and a thrown transaction produces no true.